The suspended state of text recognition is tied to the wrong owner. Its continuation frame is typed to ItemSource and resumes by calling ItemSource.parse, not TextRecognizer.recognizeText. Resuming after the recognizer's await should return to recognizeText and carry on from the saved step.

ParseContinuation stores the suspended locals: the pending ParseState, the bitmap, the result and labelBits. Its resume method sets the sign bit of labelBits with Integer.MIN_VALUE so the callee knows this is a resume and not a fresh call. It then calls owner.parse(null, this), where owner is an ItemSource. The frame really belongs to TextRecognizer.recognizeText. The fix is to make owner a TextRecognizer, accept one in the constructor, and resume through recognizeText(null, this). I keep the field layout and the sign-bit convention as they are. I could route through ItemSource and delegate, but that keeps a wrong owner in the frame.

Every place that builds a ParseContinuation must now pass a TextRecognizer. recognizeText probably needs to reuse an incoming ParseContinuation when the sign bit is set and clear that bit. It must also cope with the null first argument on resume. This needs a check. The constructor parameter is still named itemSource, and the inline comment still says "parse". Both are cosmetic. A test should suspend recognizeText, resume it, and check that it continues from the saved label with the saved bitmap rather than starting over.